The button class in the floating action menu exposes its hide operation under the unclear one-letter name `c`. Callers and the class comment have to spell out what it does. It should have a self-describing name so code that hides a menu button reads plainly.

Today `FloatingActionButton.c()` sets the label (the view tagged with R.id.fab_label) to INVISIBLE. It then runs a 200 ms scale-to-zero animation that makes the button itself INVISIBLE when it ends. Nothing in the name says any of this. The class doc even reads "c hides it", which is awkward next to `refreshState`. I'll rename it to `hide()` and keep the body exactly as it is, so the behaviour doesn't change. I'll also reword the class comment so it says "refreshState shows it and hide hides it".

Because this is a public method, every caller has to move to the new name. The one I know of is the case 5 branch in `MainTaskRunnable`, which casts the target to FloatingActionButton. Other call sites probably exist, so I need to search the project for them before building. A test should check that `hide()` still makes the label invisible right away and leaves the button INVISIBLE once the animation finishes.